Archive data exposes its session id through an accessor named melnoTorSessionId, whose name is unclear and does not match the other getters on the archive data. The session id should be read through a conventionally named getter everywhere, so that the archive code reads clearly and stays consistent.

Right now the S3 upload path builds the hash file access key from archiveData.melnoTorSessionId() together with getDocUserImmutableId(). The ArchiveDAOImpl code also uses it when it copies the session id into ArchivedData and when validateArchiveData checks that the id is not blank. The name is unclear and breaks the getX pattern that the neighbouring accessors follow, such as getDocUserImmutableId, getDisplayName and getLastModified. I am standardising on getInsignSessionId. The value returned is the same, so the key passed to getS3HashFileAccessKey, the blank-file-name check and the error message stay as they are.

Renaming only the accessor is safer than introducing a second alias. Keeping both names would leave every caller with two ways to read the same field. I still need to check the archive data class itself and any other callers, including anything that relies on the property name during serialization. A test should confirm that the S3 key and the stored ArchivedData session id are unchanged for a given session and user. It should also confirm that a blank session id is still rejected in validateArchiveData.